The sign-up code carries explicit casts that add nothing. The address fragment casts the activity to ViewModelStoreOwner before building a ViewModelProvider. The sign-up VM and activity have similar casts. These produce compiler warnings and clutter. Drop them, along with the imports that only they used, without changing behaviour.

In SignUp99PayAddressFragment, the view model provider is built from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. That makes the cast redundant: Kotlin flags it, and it reads as if the cast might fail. I'll pass requireActivity() straight to ViewModelProvider and delete the ViewModelStoreOwner import, which becomes unused. Everything else stays as it is, including the surrounding try/catch and the get of SignUpAddressVM.

I'm doing the same cleanup in related files. PixSignUpVM casts its callback to RpcService.Callback<PixSignUpInfoResp>, and PixSignUpActivity casts pixSignUpInfoData to Serializable? in putExtra. Each loses its cast and its import. The putExtra change depends on the compiler still picking the Serializable overload, so that should be checked. None of this adds logic, so no new test is needed. A successful compile with fewer warnings, plus an unchanged sign-up flow, is enough.